The suspend-style methods across the codebase compare results against a local CoroutineState.COROUTINE_SUSPENDED marker instead of the marker the Kotlin coroutine runtime actually returns. A real suspension may not be recognised and could be swallowed as Unit. These methods should use the runtime's suspension sentinel throughout.

The pointer-input method in MultiHolder runs modifierKey.run with MutationState.UserInput, pointerScope and frame. It returns the result as is if it equals CoroutineState.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. The comparison is by reference, so it only works if the callee returns that same object. A suspension from real Kotlin code comes back as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Unless CoroutineState happens to hold that very instance, which I still need to check, a genuine suspension would be turned into Unit and the caller would continue too early.

I won't make CoroutineState an alias. Importing CoroutineSingletons and comparing against it directly removes the doubt, and the pass-through-or-Unit logic stays as it is. The same edit is needed wherever the old marker is compared or returned: continuations like ResultContinuation6 and BinderContinuation that return the marker, and the ones that wrap results in ExecResult or CoroutineResult. After that, CoroutineState probably has no users left and can be checked for removal. A test should give this method a callee that returns the runtime marker and assert that the marker comes back unchanged. It should also assert that any other value becomes Unit.INSTANCE.